The Douyin login and SDK setup code is cluttered with bare trace strings. They are built at runtime and then thrown away, and nothing ever logs them. They mislead readers into thinking tracing exists and they cost string building on every call. They should go, with behaviour left unchanged.

In LoginByDouyinRequest.invoke there are two bare string expressions that interpolate trace, one placed before setApi and one after it, and the first sits under a comment admitting it is not output. Kotlin evaluates them and discards the result. DouyinLoginFail, DouyinLoginSuccess and DouyinOpenSdk follow the same pattern. The DouyinLoginSuccess string alone pulls in token lengths and presence flags, and the SDK ones read context, thread and signing fingerprints. Since none of them reaches a logger, I'm deleting them instead of routing them into real logging. Real logging would be a separate decision, and some of these strings include values such as fingerprints and token lengths.

I need to check that each removed string really is a standalone statement and not the last expression of a block. The catch branch in getSigningCertificateFingerprints matters most here: the "<unavailable:…>" string stays as its value, and only the string before it goes. hasAcceptedPrivacy still returns privacyAccepted, and the local variables that the remaining code uses, such as hasAccessToken and privacyAccepted, stay in place. The trace field is still passed to the handlers, so it doesn't become unused. A test should show that the request body is still only "code", and that the success, invalid-data and fail paths set the same LiveData and error fields as before.